The track sync observer, and several presenters and download helpers around it, call Realm through single-letter method names such as b, a, h, m and i. Nobody reading the code can tell whether a line queries, deletes or commits a transaction. That makes the deletion of a server track's local remnants hard to review or change. The wanted outcome is the same behaviour, written with Realm's readable public API, so the cleanup and its transaction boundaries are obvious at a glance.

In TrackSyncObserver, the cleanup after a server track is deleted runs inside a transaction. It clears RMRemotePointTable, RMRemoteTrackTable and RMReferenceTrackTable rows whose webTrackId matches trackId. It then looks up the first RMTrackTable with that webTrackId. If there is one, it resets that track's web id to 0 and sets each footprint's web id to 0 and its sync status to 1. The finally block commits and closes. All of this is written as chains like b(...).a(...).h().h() and m(), which are unclear names, and a trailing i() that has to be the commit.

The fix is a direct one-to-one rename to where, equalTo, findAll, deleteAllFromRealm, findFirst and commitTransaction. I read each call from its context. The double h() on a query chain is findAll followed by deleteAllFromRealm. m() returns a single nullable row, so it is findFirst. i() sits where the commit belongs, before close. I keep the structure exactly, including the null check on the local track and the commit in finally, rather than also restructuring error handling. The goal is readability with no change in behaviour.

The other call sites need the same mapping so the codebase stays consistent: TripDetailPresenter, ChatTrackDownloadObservable, TrackHistoryPresenterImpl and probably more. Note that h() is not always findAll: on a bare realm it is beginTransaction, and in the Kotlin file it is cancelTransaction. So each call has to be read in context. A test should pin down that after a sync delete, no remote rows with that webTrackId remain, and that the matching local track's webTrackId and its footprints' web ids become 0, with sync status 1.